The email verification step of the identity editing flow dispatches user-info updates through a shared consumer in the `dispatch` package. Other screens now use the consolidated multi-case callback classes for this dispatch. This screen should move to the same shared callback so it stops depending on the old class.

IdentityEditEmailVerificationInteractor observes identityStream.userInfoUpdates() on the main thread. It ties the subscription to its lifecycle with AutoDispose and subscribes with a DispatchingConsumer built from a case index of 15, the interactor itself and the verification code. Related files (the pending-list interactor, the fund information view, the EU sanction view) are moving their similar index-dispatched consumers and functions onto shared callback classes under app.*. This file still imports dispatch.DispatchingConsumer, so it needs the same move to keep working once the old class goes away.

The smallest change is to swap the import and the constructor for app.realtime.client.MultiCallback. I keep the same three arguments and the same index, 15. I still need to check that MultiCallback's branch 15 does exactly what DispatchingConsumer did: it should act on this interactor with the code when a user-info update arrives. The observeOn and AutoDispose chain stays as it is. A test should push a user-info update and check that the interactor reacts the same way as before for the given code.